The cart remark dialog no longer compiles against the updated dialog helper and cart API. Its view holder now exposes the inflated layout under a different property name, and the cart service's remark-update call has been renamed. The cart page's "modify remarks" popup needs to build again and keep working as before. It should fill in the existing remark, wire the cancel and confirm buttons, and send the new remark for the given cart item.

The convert callback of ModifyRemarksConvertListener gets views from the dialog's ViewHolder through `convertView`. It looks up cart_remark_et and stores it in cartFragment.editText, and it sets the texts of the name, confirm and cancel TextViews to empty strings. On confirm it builds a map with cartId and remarks and calls `cartService?.updateRemarks(map)`, subscribing with CartRemarkCallback. The sibling listeners ModifyRemarksDialogListener and CommodityRemarksDialogListener are moving from `holer.convertView` to `holer.itemView`. So the ViewHolder now probably exposes its root view as `itemView`, and `convertView` will stop resolving here too. The CartApi method for updating cart remarks is probably now `modifyCartRemarks`. That still needs a look at CartApi to confirm the parameter type and return type line up with the map and the CartRemarkCallback subscription.

The fix is to rename the property access and the service call, and leave the logic alone. I won't add a compatibility alias on ViewHolder, because the other listeners are already switching to itemView. The empty-remark check stays, so an empty string still leaves the field untouched. The empty label texts and the mainThread schedulers also stay as they are. A test should open the dialog with and without an existing remark and check the EditText contents. It should then confirm and check that modifyCartRemarks is called with the right cartId and remarks.